A FancyScrollableTabBar created in code, with only a context or with null attrs, ends up with its option layout, image, text and shadow views left null. Any later use of the option area then fails or does nothing. The option views should be available however the bar is constructed, not only when it is inflated from XML.

As the class doc says, attribute parsing and child lookup currently only happen when attrs are passed. The single-argument constructor does nothing beyond super, and the two- and three-argument ones only call initViews under attrs?.let, so optionLayout, optionImageView, optionTextView and optionShadowImageView are never assigned for a bar built in code. Moving the lookup into initViews alone would not help, since that path is skipped without attrs. Instead I'll pull the four findViewById calls into a private findOptionViews and call it first in all three constructors, before initViews, so attribute handling can rely on the views already being set. I'll update the doc comment to match. I still need to check whether initViews performs its own lookup, which would now be redundant, and whether the FancyTabWidget constructor has already inflated the layout holding the fancyInternalOption ids; otherwise findViewById would still return null.

A test should construct the bar with just a context, and with a null AttributeSet, and assert all four option views are non-null. A second test should inflate it with attrs and confirm the attribute-driven styling still reaches those views.